The home task list misbehaves around paging, refreshing and switching task types. When loading a further page fails, the next pull-up should ask for that same page again rather than skip it. Scrolling while a pull-to-refresh is still waiting should not break the list. Picking one type tab and then another quickly should end up listing only the last type's tasks, not a mix. The collect and charts tabs have the same problems.

I plan to handle the home list the way I handle CollectFragment and ChartsFragment. There, a refresh, a reshow or a tab switch clears the backing list but does not notify the adapter. If the RecyclerView scrolls while the request is still out, it can ask for rows that no longer exist, so every clear will now be followed by notifyDataSetChanged. Each request also takes a number from an incrementing lastQuest counter, and its onSuccess and onError return early when that number is no longer the latest. That way a slow reply for an earlier type or sort cannot add its rows after the list has been cleared for a newer one. I prefer this to cancelling the HTTP calls because it only needs a guard inside the callback. Failed further pages are probably handled by not advancing the page counter until a reply succeeds, but I still need to check where the home fragment increments it.

The new test launches MainActivity and waits for 11 rows. It lets one loadMore fail offline, then checks that the next one brings the count to 13. It scrolls down, then refreshes and scrolls back up while the server is held, and expects 11 rows again. It selects type tabs 1 and 3 from the header's tab_home while the server is held. It expects 3 rows with "关注公众号并截图" in row 1 and confirms the count is still 3 a second later, so no late reply slips in.